The SQL script runner misreads multi-line statements. Lines are joined with nothing between them, so something like "FROM T" followed by "ORDER BY ID" reaches the driver as "FROM TORDER BY ID". The closing ";" is also sent to the driver, which breaks statements. On top of that, the file comparison reports MATCH when the test output stops short of the expected file. Setup and verification scripts need to run as written, and a truncated output must count as a failure.

Today both script readers gather the lines of a statement into sqlText. Each non-blank line is trimmed and appended with nothing in between. A statement ends on a line that starts or ends with ";", and the text goes to stmt.execute or stmt.executeQuery exactly as gathered, ";" included. So any statement that spans lines gets its tokens fused at the line breaks, and the driver sees a terminator it probably does not accept. The comment above the loop even documents that the ";" is passed through.

The smallest fix is to append a single space after each trimmed line and to strip the final ";" plus any trailing whitespace only at the execute and executeQuery calls. I leave sqlScript itself alone so the "SQL:" echo in the query output stays as the script wrote it. That matters because existing expected files likely hold the text with its ";" and now a trailing space. Splitting on ";" inside lines or changing where a statement ends would change more behaviour than this needs. Only a terminator at the very end is cut, so a ";" inside a string literal is kept. I update the comment to match.

In compareFiles, the loop walks the lines and stops without ever checking whether input2, the expected file, still has lines left. So an empty or shortened test file can pass. After the loop, if the result is still MATCH and input2 yields another line, I report NO MATCH. The report gives the line number i + 1 and the test file, shows the test line as NOT FOUND, and includes the expected line. I think the reverse case, where the test file is longer, is probably already caught, but it needs a look.

A test should cover several things:
- a multi-line CREATE and INSERT run through the exec script
- a multi-line SELECT through the query script, checking the exact output text, including an error "Msg:" for a missing table
- MATCH on identical files
- NO MATCH on a changed value, on extra trailing lines, and on an empty test file